The account-bind screen, along with login, registration, password recovery and verify-code entry, tells phone from email by the bare integers 1 and 2. It reads them from the "key_account_type" extra, stores them in fields, and compares against them in many branches. Nothing ties these numbers to their meaning except scattered comments. If a caller or a branch uses the wrong number, the screen quietly picks the wrong endpoint or message. I want the phone/email account type named once and shared across these screens, with every branch behaving exactly as it does now.

In AccountBindActivity the bind type comes from the "key_account_type" extra and defaults to 1 when missing. A comment says 1 means phone and 2 means email. That value then drives everything. It sets the page title, the country-code row visibility, the hint and input type, and the 16-character length filter. It picks "signup/phone/code" or "signup/email/code" and "user/phone/bind" or "user/email/bind". It chooses which toast to show for states 951, 953 and 910, and whether "key_account_phone_prefix" goes into the result intent. It also controls the validation in checkCodeForm and the method after it. Each of those spots compares mBindType against a literal 1 or 2.

The problem is not a wrong result today. Meaning lives in comments while the numbers are spread across five activities. LoginActivity and RegisterActivity hold mAccountType as 1 or 2. InputVerifyCodeActivity reads the same extra key with the same default. FindPwdActivity picks 1 or 2 inline from StringUtil.isNum(account) when it calls InputVerifyCodeActivity.actionStart. These screens have to agree on the numbers across an Intent boundary, and nothing makes them agree. A typo compiles silently and shows up only as the wrong endpoint or a missing toast.

I'll add two int constants to the existing Constant class in com.mivorix.changehome.constant, one for phone and one for email. Their values stay 1 and 2, so the extras and callers already in use keep working. Then I'll replace every literal comparison and assignment with them. An enum is the other option the code points toward. It doesn't fit the int-typed getIntExtra/putExtra path without extra conversion, and it would change method signatures such as actionStart. Plain int constants keep the change purely mechanical: same values, same control flow, clearer names.

The edge cases need to stay exactly as they are. The default when the extra is absent is still phone. Any value other than phone or email still falls through every branch. Then no URL is set, no hint is applied, and no toast appears for 951 or 953. State 910 still toasts only in email mode. The phone-prefix extra is still added only for phone. LoginActivity's toggle is an if/else, so anything not phone flips back to phone, and that stays too. I'm swapping names, not logic, so none of this moves. The comments in LoginActivity and RegisterActivity that mention 1 and 2 become slightly redundant. They're still accurate, though, so I'll leave them.

The same substitution has to reach every file that touches the account type: AccountBindActivity, LoginActivity, RegisterActivity, InputVerifyCodeActivity and FindPwdActivity. Each needs the Constant import. Whatever screen launches AccountBindActivity with "key_account_type" probably still passes a literal, and I need to check and update it as well. Otherwise the cleanup leaves a hidden 1 or 2 at the sending end. A project-wide search for that key and for actionStart callers should cover this.

For tests, I'd pin the constant values to 1 and 2, since other screens send them through intents. For AccountBindActivity, a test should check that a missing extra gives the phone layout and phone URLs. An email-type intent should give the email URLs and the email-invalid check. The result intent should carry "key_account_phone_prefix" only for phone binding. Tests for FindPwdActivity's numeric/non-numeric choice and LoginActivity's toggle would confirm the other screens still map to the same values.